The click and long-click handlers on the download list declare lambda parameters they never use, which makes the compiler warn about unused parameters. The wanted outcome is that these warnings go away, with item behaviour on tap and long press left exactly as it is.

In DownloadFragment, the item click listener on mAdapter takes adapter, view1 and position, but it only reads position. It uses position to pick the audio from mAdapter.data, then checks the network with NetworkUtils.isAvailableAsync. The long-click listener takes adapter, view and position and likewise only uses position, passing it to showDeleteDialog and returning true. The unused names add compiler noise. The name view can also be mistaken for a surrounding view.

I replace the unused parameters with underscores in both lambdas and keep position. I could suppress the warning with an annotation, but underscores state the intent at the call site and need nothing else. The lambda arity and return value stay the same, so the adapter's listener types still match and nothing else needs changing. A test should only confirm that a tap still routes by network state and a long press still opens the delete dialog.